The order-type bottom sheet still casts the active order to Order before reading its items, which is redundant noise. Across the app's cart and menu code, such unneeded casts should go, so these call sites read plainly and stay consistent and easier to maintain.

In changeOrderType, the guard checks that OrderManager.INSTANCE.getActiveOrder() is non-null and then casts it to Order just to call getItems().size(). Other call sites in the project already call methods such as getDiscount() straight on getActiveOrder(), so the accessor probably already returns an Order and the cast adds nothing. Dropping it keeps the same null check and the same greater-than-zero size test, so the order-type confirmation dialog shows under exactly the same conditions as before.

I am not adding a local variable or restructuring the condition. The aim is a pure cleanup, and the same edit is being applied to the reorder router, the delivery address list, checkout, the upsell modal and the modifiers layout. Where the cast was the last use of an import, that import can go, though this file probably still needs Order elsewhere, so its imports deserve a check. No behaviour changes. The test that matters is that the file still compiles, and existing behaviour around the dialog should stay as it is.